The Modifiers helpers come under different names for the same operation. Fixed height is set through withHeight, fixed width through withWidth, and size through sizeModifier, while other call sites already use height and size. I want each operation to go by one consistent name, so readers and callers aren't confused about which variant to use.

In this section, the placeholder block for loading details is built with Modifiers.rounded wrapping Modifiers.withHeight(emptyModifier, 140.0F) and is passed to showDetailRow with changed flags 48 and 4. Elsewhere in the codebase, Modifiers.height already takes a modifier and a height, as in the action-button bar. That suggests withHeight is a second name for the same behaviour. I'm standardising on height, the name already in use. I'm not keeping withHeight as an alias, because two names is the inconsistency I'm removing.

The same rename has to reach every other caller. That includes the tile owner, the follow row, the spinner (which also moves withWidth to width), and the HTML viewer. The link preview moves sizeModifier to size, and the padding helpers collapse to padding. The arguments and nesting stay exactly as they are, so the 140.0F placeholder layout doesn't change. A compile across all callers is the real check. A test could pin down that the placeholder row still measures 140 high.